The beacon scan handler and the position calculation in the base map activity use misleading or meaningless local names. The RSSI parameter has a stray prefix, the parsed beacon number is a single letter, the two trilateration results are called "social" and "wifi" though both are beacon fits, and the last navigation path entry is named after its type. Anyone tracing how a scan turns into a map position is misled. Please give these locals names that say what they hold, with no change in behaviour and no change to the public method signature beyond the parameter name.

Right now `onDeviceFound` takes its signal strength as `pRssi` and feeds it into `BeaconSignal.distance(2472, …)`, into `info.posX` when the address is already known, and into the `BeaconInfo` constructor for new devices. When a name starts with "co03", the handler parses `rawId` into an int called `r`. It starts at -1, stays -1 if `Integer.parseInt` throws, and then the handler returns if the value is -1 or missing from `routeData.codeMap`. Only values that pass `isSelectable` get a beacon. The comment above that block speaks of "r" too.

In the position step, two Levenberg–Marquardt fits run on fresh solver objects. The first uses an `input` that is built before the part I'm editing, probably from the nearest beacon set. The second is built from `priCurList` and `priCurScale`. Their results are stored in `socialPos` and `wifiPos`, and `tds` is their midpoint. Those names don't describe the data. Neither fit uses social or Wi-Fi data; both are beacon trilaterations. That sends a reader off looking for a Wi-Fi source that doesn't exist. The problem is only in naming. Nothing about the logic is wrong.

I'm choosing names from what each value is: `rssi` for the reading, `beaconNum` for the parsed id, since that's the field it fills on `BeaconInfo`, and `nearestFit` / `groupFit` for the two fit results, with `nearestFitInView` / `groupFitInView` for their view-space points. In the arrival check, `integer` becomes `goalIndex`, because it is the last index of `naviPath` and is used to look up `routeData.points`. I could also rename `setGpsPosition` and `setWifiPosition` on the point view, since they carry the same wrong story. But that reaches into another class, and I'm keeping this edit to locals in one file. Those calls stay as they are, now fed by the renamed variables. The "Wifi폴리곤" comment near the smoothing also stays, since that code isn't touched.

Renaming the parameter of a public method is safe for callers, because Java binds arguments by position. I still need to check whether subclasses override `onDeviceFound`. They would keep working, but their parameter names would then differ, which is harmless. Inside the runnable the parameter is captured by the anonymous class. It is already `final`, so the rename keeps that working. I have to catch every use of `pRssi`, in the distance call, the update branch and the constructor, so no stale name is left behind. The same goes for every `r` in the return guards and in `isSelectable`.

Edge cases stay as they were. An unparsable id still leaves the value at -1 and drops the device. An unknown code still returns early. `tds` still starts as the plain average of the two fits in both coordinates. The GPS and Wi-Fi markers on the point view still show the first and second fit. I'll update the one comment that names `r` so it names `beaconNum`.

No test should need to change. If there is coverage, it should pin down that a known address gets `posX`, `distance` and `timestamp` refreshed from the reading, and that a "co03" name with a non-numeric id creates no beacon. For the fit, it should confirm that the two markers and the midpoint come out the same for fixed inputs. A clean compile plus those checks is enough to show this is only a rename.